The shared Google Play Billing connection is torn down as soon as any one observing screen is destroyed, even while another screen is still created and relying on it. The connection should stay up until the last observing lifecycle goes away.

`BillingClientLifecycle` has a private constructor, so probably one instance is shared, and several lifecycles can observe it. `onCreate` reuses the existing `billingClient` if there is one, or builds a new one. `onDestroy` always calls `endConnection()` and sets the client to null. When one activity replaces another, the new one's `onCreate` can run before the old one's `onDestroy`. In that case the old screen closes the connection the new one just reused. The surviving screen is then left with no client, so nothing from Play loads and the user stays unpaid.

I will count the lifecycles that are created and not yet destroyed. `onDestroy` only ends the connection when that count drops to zero. Tying the client to the process lifecycle would also work, but it changes who owns the connection. A count keeps the current observer API and the per-screen behaviour. Create and destroy events come in pairs, so the count should not go negative. The class comment should say "any observing lifecycle". A test should create two owners and destroy the first, then check the connection is still there. It should then destroy the second and check the connection ends.